The screen-guide cancel callback implements an interface with an unclear name, `d.e.b.a.l.c_2`, through a method called `a()`. That makes it hard to read and keeps it tied to unclear types. It should be written against the public Play services task API as a proper on-canceled listener, and it should keep the same logging.

Today `ScreenGuideCanceled` implements `d.e.b.a.l.c_2` and overrides `a()`. The only thing it does is log "checkLocationSettings -> onCanceled" under the tag "GPS". The constructor takes the `HD_Activity_ScreenGuide` and does not keep it. The screen guide activity is moving to `SettingsClient.checkLocationSettings` and `Task.addOnCanceledListener(TaskExecutors.MAIN_THREAD, ...)`, so this class has to be a real `OnCanceledListener` or that call will not compile. Leaving the unclear interface and adapting it there would keep the unclear types alive for no benefit.

The fix is to implement `com.google.android.gms.tasks.OnCanceledListener` and rename `a()` to `onCanceled()`. The log text and the unused constructor argument stay the same, so there is no change in behaviour. The sibling cancel listeners, `MirroringErrorListener` and `LocationCanceledListener2`, need the same change, and the success and failure listeners probably need a look too. A test should check that canceling the task calls `onCanceled()` and writes the same log line.